In the chat voice publisher, ending a recording can post two "what 1" messages to the voice handler instead of one. This happens on cancel by dragging into the cancel area, on finger release, and on tapping to stop a locked recording. The mic reset fires the record-stopped listener, which posts its own message with arg1 1 next to the caller's message. A cancelled recording can therefore also be reported as a send. Each way of ending a recording should produce exactly one message, and that message should carry the caller's intended arg1.

Right now `resetMic` calls `micView.stopRecordSound2()`. That synchronously triggers `onRecordStopped` in the listener, which calls `stopRecord()`, sets `shouldSend` to true, and posts a Message with `what = 1` and arg1 1. The callers already post their own message. The cancel path sends arg1 0, and the release path and locked tap send arg1 1. So each ends with a duplicate, and on cancel a spurious "send" arrives before the "cancel". The existing comments even describe this double message as expected.

My fix is to mark the span during which `resetMic` is running. I'll set a private `micResetting` flag around `stopRecordSound2()`, clear it in a `finally` so an exception can't leave it stuck, and have `onRecordStopped` return early when the flag is set. I keep the `stopRecord()` call ahead of that check so the state cleanup still runs. I prefer this to dropping the listener's post altogether, because a stop that comes from the mic view on its own, outside a reset, still needs to report. I also prefer it to deduplicating in the handler, which would have to guess which message to trust.

One assumption holds all of this up: the listener must fire synchronously inside `stopRecordSound2`. If it is deferred, the flag is already cleared when it runs, and I still need to confirm that in the mic view. The comments at the cancel site, the release site and the tap handler need rewriting to match. A test should end a recording by cancel, by release and by locked tap, and check that each produces exactly one what 1 message with the expected arg1. It should also check that a stop raised by the mic view itself still posts arg1 1.